The Java server emitter has a few names that mislead readers and slow down maintenance. One constant's name is misspelled. The field that holds the root directory for generated output is called as if it held a filename. A local in the impl-class emitter is named like a boolean even though it holds a text prefix. There is also a redundant cast when reading properties from an object's property list. I want these cleaned up so the code says what it means. Generated output must stay exactly the same.

Today the emitter declares HIDE_INTENRAL_VERSIONS_TRUE with "intenral" transposed. The only use I know of is in the options-parsing method, where it is compared against the java-hide-internal-versions option to set _emitInternalVersions. The value is "true", alongside HIDE_MOREF_TRUE. I'll spell it HIDE_INTERNAL_VERSIONS_TRUE and update that comparison. The constant is private static, so nothing outside the class can depend on the old spelling. The value and the negation stay as they are.

The _filename field is set to "java/" in the constructor and then copied into _javaVmomiPath. From _javaVmomiPath the interface and impl paths are built. It is a directory prefix, not a file, so I'll call it _outputRoot. It is private. Before renaming I still need to search the rest of this class for any other read of _filename, since I only know about the constructor use. Every path derived from it must come out with the same value.

In the impl-class emitter, a local isStatic starts as the empty string and becomes "static " when the object has a container. It is then spliced into the class declaration for both the fault branch and the regular branch. A name starting with "is" suggests a boolean, which is wrong for a string that gets concatenated. I'll rename it staticPrefix. The trailing space has to stay, because emitPartial joins "public ", the prefix and "class " directly.

Where properties are walked by index, the code casts obj.getPropertyList().get(i) to EvdatixType.Property. I believe the list is generically typed, which would make the cast a no-op. I'll drop it, but only if this compiles cleanly. If getPropertyList turns out to return a raw List, the cast is needed and must stay. The compiler will tell me either way.

None of this changes behaviour. So the right check is that generated sources match byte for byte before and after, for a model that has a nested (contained) type, a fault type and the hide-internal-versions option both on and off. That covers the static prefix path, the fault declaration path and the renamed constant's comparison. I'm deliberately not taking on wider refactors of the emitter here. Keeping each rename mechanical makes review easy and keeps the risk near zero.